The mission objectives build enemies, allies and base lookups from bare numbers such as 105, 205 and 1021 to 1024. Nothing at the call site says which ship type or which base a number means, so a reader has to look it up in the factory, and a typo still compiles and only fails at runtime. I want these ids given readable names that are used at every call site, including this objective. This change must not alter which units spawn or where they start.

The objective in this file reads the places of the current `BackgroundPlanet` and looks up four bases with `find(1021, ...)` through `find(1024, ...)`. It then builds about twenty enemy `SpaceUnit`s with `SpaceFactory.create(105)` or `SpaceFactory.create(205)` and starts each one at the centre of one of those bases. The comments already say what has to hold. `find` must return a structure for each of the four ids, and each create call must return something the `SpaceUnit` cast accepts. The numbers themselves say nothing. A reader cannot tell from the code which of 105 and 205 is the heavier ship, or that 1021 is the first base.

The cause is that `SpaceFactory.create` and `find` take plain ints, and every objective passes its literals inline. The same ids appear in other objectives as well. There are 100, 200 and 300 for wave enemies and the mothership, and 20, 30 and 40 for allied ships. `playGameSound(11)` is the same kind of problem. When the same number is scattered over many files, it can drift or be mistyped with nothing to catch it.

My plan is to give each id a named `static final int` on `SpaceFactory`, next to the code that interprets it. Then I use those names at every call site. In this file, 1021–1024 become `BASE_ONE` to `BASE_FOUR`, 105 becomes `T105` and 205 becomes `B105`. The pairing of 205 with a "105" name is not obvious. It probably means the B line of the same tier, matching 200 ↔ `B100`. I'll take care to map each literal by its value and not by the digits in the name. The code suggests an enum as the other option, since these are closed sets. But `create` and `find` take ints, and level data or switch statements elsewhere probably key on the same numbers. An enum would mean changing those signatures and every caller at once. Named int constants keep the API and the behaviour exactly as they are.

Because the constants are compile-time ints with the old values, the running code does not change. The same structures are looked up, the same unit types are created, and the same `setStartPos` calls use the same base centres. The attack-pool logic that follows is not touched. The null and cast assumptions noted in the comments also stay. If a background lacks one of the four bases, the code still fails the same way it did before. This change is only about naming, and it does not try to fix that.

Other code needs the same treatment, or the cleanup is only half done. `ObjectiveFindCaptain`, `ObjectiveWave12` and the waypoint time-trial objectives use the same literals. The sound id needs a named constant on `StarFighter`, and `ObjectiveFindCaptain` then has to import `StarFighter`. I still need to check the rest of the project for remaining uses of these numbers. I also need to check whether anything, such as saved data or mission scripts, depends on the raw values. Nothing should, as long as the values are unchanged.

A test should fix each new constant to its old value: `BASE_ONE` through `BASE_FOUR` equal 1021 through 1024, `T105` is 105 and `B105` is 205. It should also check that `SpaceFactory.create(T105)` and `create(B105)` return `SpaceUnit` instances. Where a planet background can be set up in a test, `find` with each base constant should return a non-null structure. Finally, starting this objective should produce the same number and types of enemies at the same positions as before.